In the user registration screen, the status value the server returns for the OTP request and for user validation is held in a field called `string1`. The same name is reused for the `onPostExecute` parameters of both background tasks. The name says nothing about what the value is, so the parsing and status checks that decide between success, "already registered" and error are harder to read than they should be. Please give this value a name that shows it is the server's result. Registration and validation behaviour must stay exactly as it is.

Both background tasks in this activity follow the same pattern. `doInBackground` resets slot zero of the shared one-element array `string1` to null. It then opens the connection, parses the XML, stores the `status` element's text in slot zero, and returns the array. In `onPostExecute` the parameter is also named `string1`. The registration task parses it with `Integer.parseInt`, defaults to -1 on a `NumberFormatException`, and treats 1 as success. The validation task compares it to "1" and "2" with `"1".equals(...)`, so a null value falls through both checks. None of that logic is wrong. The trouble is the name, which hides the fact that this array carries the server's answer.

I'm renaming the field and both `onPostExecute` parameters to `result`. That matches the conventional name for a task's outcome and reads naturally in the status checks. A more specific name like `status` was an option. But `status` is already a local int in the registration task's `onPostExecute`, and reusing it would mean two different things called `status` in the same method. A bigger restructure was also possible, such as returning a plain String or keeping the value local to each task. That would change the generic types and the flow of both tasks, which goes beyond a readability fix, so I'm keeping the array shape as it is.

The parameter still shadows the field after the rename, just as it does now under the old name. `doInBackground` returns the field itself, so inside `onPostExecute` the parameter and the field point to the same array, and the shadowing has no effect on what is read. The null-handling paths keep working unchanged: a missing status still becomes -1 in one task, and matches neither "1" nor "2" in the other.

Every reference has to move together: the declaration, the reset to null in both `doInBackground` methods, the assignment from `getValue`, both returns, the `super.onPostExecute` calls, the `parseInt` call, and the two `equals` comparisons. I still need to search the rest of the activity for any other use of `string1` outside these tasks, so the build doesn't break on a stale reference. A local named `result` elsewhere that would now shadow or clash with the field would also need a look.

Since behaviour should not change, a test should confirm that the outcomes are unchanged. A status of "1" from the register URL shows the success toast. A status of "1" from the validate URL disables the radio buttons and name field and reveals the OTP input and submit button. A status of "2" opens the already-registered dialog. A missing or non-numeric status is handled as before, without a crash.